Java tests for the ad singleton, and the new activity tests, have to reach the interstitial's state directly. They need to read the loaded MAX and AdMob ads and set fields such as the hidden visibility. Today Java sees only Kotlin getters and setters, which makes the tests clumsy. Java code should be able to use these properties as plain fields.

Today InterstitialAds declares maxAd, retryCount, hiddenVisibility, adMobAd and maxRetries as ordinary Kotlin vars. Java therefore sees only accessors, so InterstitialAdsTest calls getMaxAd() and getAdMobAd(). The new VideoFoldersListActivityTest wants to assert on adMobAd and to set hiddenVisibility = 0 before clicking a folder row. That reads far more naturally as field access. I mark the five properties @JvmField so they compile to public fields. The alternative is to keep the accessors and write getX/setX everywhere in Java, but that gets verbose once tests start poking several fields.

Exposing the fields drops the generated getters and setters. Any Java caller still using getMaxAd() or getAdMobAd() breaks, so InterstitialAdsTest must switch to ads.maxAd and ads.adMobAd. Other Java code in the app probably needs a look too. Kotlin callers are unaffected. None of these properties has a custom accessor, so nothing is lost. The tests should keep pinning that maxAd is not ready right after loadMaxAd and is ready after idling, and that adMobAd is null until the load completes.